Panning the canvas with a middle-button mouse drag does not behave like a touch or primary-button drag. Dragging past the content bound is not settled: after the middle button is released, the viewport does not spring back onto the bound. Any mouse button press should begin gesture tracking, so a middle-button pan is damped past the bound and settles back on release, as other drags already do.

The gesture handler starts each gesture with `awaitFirstDown(requireUnconsumed = false, pass = PointerEventPass.Final)`. As far as I can tell, that helper only accepts a mouse press when the primary button is down, so a tertiary-button press never starts tracking. That means the contact reset, the camera cancel, the velocity tracking and the final settle are all skipped for middle-button pans. The middle pan itself probably still moves the offset through another path, but nothing here ever settles it.

I'll replace the helper with a small loop. It calls `awaitPointerEvent` on the Final pass until some change reports `changedToDownIgnoreConsumed()`. This keeps the Final pass and keeps counting downs that a child has already consumed, so contact and camera cancel still work over nodes. It also no longer filters by button. I check whether any change is a down, not whether every change is. With a single pointer, which is the usual case, that makes no difference. The existing viewport bound test should switch to mouse input using `MouseButton.Tertiary`. It should assert that the offset is damped while held past the bound and that it settles back onto the bound, within 0.5, after release.